Every screen that builds a ListCursorAwsAdapater passes a bare number like 2, 1, 6, 8, 9 or 11 to choose the row layout. Readers cannot tell which layout a call gets, and a wrong number silently shows the wrong rows. The row type should be readable at each call site.

In MyFavActivity both the single-supplier path (after the favourite status update and QUERY_SUPPLIER_BY_ID) and the favourites-list path (QUERY_FAV_SUPPLIER) build the adapter with the literal 2. Probably the adapter switches on this integer to inflate and bind a row. Other activities use the same literal for supplier lists. CopyOfContactActivity passes its own SCREEN_STATE_STATE and SCREEN_STATE_MLR fields instead, which ties the row type to screen-state values that mean something else. I want named values in Constants. Here that is LIST_SUPPLIER_ROW, which replaces 2. The whole family changes together: category rows for 1, MLR rows for 6, category-wise supplier rows for 8, find-it category rows for 9, nearby supplier rows for 11, and a supplier-state row for the state lists.

An enum would be stronger, but the adapter's constructor and its switch take an int today. Keeping int constants avoids touching that dispatch. Each constant must equal the literal it replaces. For the CopyOfContactActivity calls, I still need to check which row the old screen-state value actually picked. A test should pin each constant to its old value, so every screen still shows the same rows.